The spacing measurement in ComposeBlockLambda calls an opaque helper, n5.m_2.A, to get a list's last index, and nobody can tell what it does without looking it up. It should use the standard Kotlin collections call, matching the rest of the codebase, so the intent is obvious.

In ComposeBlockLambda, the spacing branch fills an int array with each item's measured size m. Every item whose index is below the list's last index also gets density.J(G.k_2.c) added, so the final item gets no trailing spacing. The last index comes from n5.m_2.A(list). A call site elsewhere is being moved from this helper to CollectionsKt.getLastIndex. It already says its comparison is true only when the index equals what A returns for the entries, which points to A being getLastIndex under an unclear name.

I'll import kotlin.collections.CollectionsKt and call getLastIndex(list) in its place. The loop, the strict less-than test and the spacing expression stay as they are. I should check that the n5.m_2 reference has no other use in this file, because it has no import here. A test should confirm that only the last entry lacks the spacing, including a single-item list, and that an empty list yields an empty array.